The shared toolbar-and-container layout gives its included toolbar a different id in different places. Activities refer to it as toolbarLayout in one and toolbarContainer in another, so they no longer agree with the generated binding. MealActivity has to reach the toolbar through one consistent name so it builds and shows its action bar.

MealActivity inflates activity_with_toolbar_and_container through DataBindingUtil. It passes binding.toolbarLayout.toolbar to setSupportActionBar. When both a meal type and a date come from the intent, it also posts a Runnable on that same toolbar to configure the ActionBar. The data-binding field comes from the id of the included toolbar layout. WebViewActivity uses the same layout but calls that include toolbarContainer, so at least one of these names cannot match the generated class. The fix is to settle on a single id in the layout. I'm using toolbarInclude, which is the name WebViewActivity also moves to.

I don't want per-activity workarounds such as findViewById. Each use in MealActivity just switches to binding.toolbarInclude.toolbar: the setSupportActionBar call and the post. The null checks on mealType and mealDate and what the Runnable does stay the same. Other activities that inflate this layout probably need the same rename, and that still needs checking. The layout XML itself must carry the new id. A successful build is the main check, and ideally a launch test confirms the action bar is set when both extras are present.